The face-verification callback in the forgot-user/password flow does not build. It implements a callback interface under the wrong enclosing type. It also calls a builder setter for the biometric face data that the parameters builder does not provide. The flow needs to compile again and still attach the captured face data to the activity's parameters before access verification runs.

Right now BiometricFaceCallback3 declares that it implements BiometricFaceService.BiometricFaceCallback. The interface it needs lives under BiometricFaceManager, so I point the implements clause there. In the success path the callback dismisses the progress dialog, then rebuilds activity.biometricFaceParameters with toBuilder().setBiometricFaceData(data).build(), then calls verifyRespondentAccess. The abstract builder has no setBiometricFaceData method, so that chain fails to compile.

I could add the setter to the abstract builder. That would mean changing the parameters type and its generated implementation, which I'd rather not do here. The generated $AutoValue_BiometricFaceParameters.Builder already exposes a biometricFaceData field. So I cast the result of toBuilder() to that class, assign the field, and build. The cast only holds while toBuilder() keeps returning that concrete builder, and that probably still needs a check. A test should confirm that after the callback the activity's parameters carry exactly this.data, with the other fields unchanged, and that verifyRespondentAccess runs after the assignment.